The chat message bubble picks its note background by calling a getter function from the theme package, while the rest of the theme exposes colors as plain values. Note messages should read their background the same way as other theme colors so access is consistent across callers.

In CustomMessageCenterContent, the background color is chosen by a when expression. Deleted messages use the own or other deletedBackgroundColor, normal messages use ChatTheme's own or other backgroundColor, and notes (message.isNote()) call getChatNoteColor() from the mutualcommonandnetworking theme package. That getter is the odd one out, because the color belongs with the other theme values. I plan to expose it as a property, chatNoteColor, in the same package and have the note branch read it directly. The import changes to match, and the branch order stays the same.

The theme module itself has to change to define chatNoteColor. If getChatNoteColor was composable or read from the current theme, the property probably needs a composable getter so it still resolves in the right context. Any other callers of the old function also need updating. A test or preview should show that a note message still gets the same background as before, and that deleted and normal messages are unaffected.